The ad controller is full of bare magic numbers. Ad types are compared against 44289, 44290 and 44291. Intents get the flag 268435456. The connectivity service is looked up by the literal string "connectivity". A reader has to remember or look up what each value means, and that makes the banner, pre-app and in-app video branches easy to misread. Nearby classes have the same problem. I want every one of these literals replaced by a named value that says what it is, with the behaviour left exactly as it is, so the ad-type logic reads clearly and stays consistent across the SDK.

Today AdController works out what kind of ad it holds by comparing adObject.returnAdtypeForObject() with raw integers. 44291 stands for the banner: it is set at the start of a banner fetch, it gates sendAdMessage, and it decides whether message.what is 3 or 1. 44289 and 44290 pick between VDO.noPreApp and VDO.noInApp when the device is offline. The only clues to these meanings are the branches themselves and a few comments beside them. A comment in AdFetcher spells out 44291 and 44290, and AdHelper's dispatch carries "banner", "pre-app" and "in-app" comments next to the same numbers. Both activity launches add 268435456, and isOnline asks for the "connectivity" system service by string.

I'll name the ad types once and use those names everywhere. The comparisons point to VDO as the natural home, since it already owns noPreApp, noInApp, noBanner and the current ad state. So VDO gets AD_TYPE_PRE_APP_VIDEO, AD_TYPE_IN_APP_VIDEO and AD_TYPE_BANNER, holding the same three values. For the Android literals I won't invent names, because the platform already has them. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK and "connectivity" is Context.CONNECTIVITY_SERVICE. I'll probably need a Context import if AdController doesn't already have one. I considered an enum for the ad types, but setAdTypeForObject and returnAdtypeForObject pass ints, and those same ints feed AdHelper's event dispatch and InterstitialActivity's mode. Switching the type would widen a readability change into a behaviour-bearing refactor, so plain int constants keep it mechanical.

All three constants must keep their current values exactly. Nothing I can see here shows whether the server or any other code relies on the raw numbers, and that still needs a look. Keeping the values makes the question moot. The message.what codes 3 and 1, and the -1 passed to dispatchAdEvent, are a separate protocol with the handler. I'm leaving them alone on purpose rather than guessing names for them. The isOnline fallback also stays as it is, where a null active network throws and is caught.

The same numbers appear in other places, and they have to change together so no stray literal is left to drift. AdFetcher chooses "vdobanner" or "inappvideo" and appends bannerSize and locbot for banners; its comment should stop quoting the numbers. AdHelper's dispatch of the in-app, pre-app and banner branches needs the same update, and so does InterstitialActivity's banner check in onVisibilityChanged. While I'm in these files I'll fix the same kind of literal elsewhere: Logger.minLevel 6 becomes Log.ERROR, and the -1 verb in ElmeliaAdView's addRule becomes RelativeLayout.TRUE.

A test should pin down the constants' values, at 44289, 44290 and 44291. It should also check that a banner fetch still builds a URL with adFormat=vdobanner and the bannerSize and locbot parameters, and that an in-app fetch uses inappvideo. Offline handling should still route to noPreApp, noInApp or noBanner by type. sendAdMessage for a banner should still post what=3.